The Encoder mishandles two kinds of input. GregorianCalendar values are written with a trailing 'Z', but the time is in the machine's default zone, not UTC, so the timestamps are wrong and differ between hosts. Encoding an array of primitives such as int[] or double[] fails with a ClassCastException. Calendars should encode as real UTC times, and primitive arrays should encode the same way as object arrays.

Today the GregorianCalendar branch formats getTime() with the pattern "yyyy-MM-dd'T'HH:mm'Z'". The SimpleDateFormat keeps its default zone, so the literal 'Z' is attached to local wall-clock time. The existing comment even admits this. The simplest fix is to set the formatter's time zone to UTC. I don't want to change the pattern to emit a real offset, because consumers expect the 'Z' form. With UTC set, the output depends only on the instant and not on the host. The array branch spots arrays by a class name starting with "[" and then casts straight to Object[]. That cast only works for arrays of references, so int[], boolean[] and the rest throw.

I could branch on each primitive component type, but java.lang.reflect.Array.getLength and Array.get handle every array kind in one loop and box primitives along the way. The boxed elements then go through the same per-element path as before, so reference arrays behave as they did. Whether boxed values like Integer encode correctly depends on how the rest of encode treats wrapper types, and that still needs a check. Tests should cover a calendar set in a non-UTC zone, to check the encoded hour matches UTC and doesn't depend on the JVM default zone. They should also cover int[] and an empty primitive array, plus an existing Object[] case to show it is unchanged.